The comment list crashes when a reply comes back from the server with its "answer" field set to null or left out entirely. Such replies should display like those with an empty answer: the inner answer block is hidden, and the rest of the reply still renders normally.

When binding a reply, CommentAdapter reads replyObj.get("answer").getAsString() and compares it to an empty string to decide whether to hide adminDiv. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws too. In both cases the whole bind fails instead of just skipping the answer. The existing comment says an empty answer hides only the inner block while the admin section below is still added, and I want missing and null answers to follow that same path.

I'll guard the condition with short-circuit checks: first !replyObj.has("answer"), then isJsonNull(), and only then the string comparison. That keeps the current else branch unchanged. A test should bind replies whose answer is missing, null, empty, and non-empty. The first three should hide adminDiv without crashing, and the last should show it. Other fields such as comment_message are read the same way and probably deserve a look too.